VendorCatDetail carries dead code that makes lint and the IDE warn. Both Volley error listeners read the error's network response into a local variable that is never used. An import is kept only for those variables, and a temporary holds the "Title" extra just long enough to set it on the title view. The code should be tidied so it compiles without these warnings. Behaviour must not change.

Right now both onErrorResponse callbacks start by copying error.networkResponse into a local NetworkResponse. Neither branch reads it afterwards. One listener runs an empty chain of instanceof checks, and the other hides the progress view and shows the request_failed toast unless the error is a TimeoutError. Those locals are the only reason the NetworkResponse import exists. In onCreate, the "Title" extra goes into a local String that is used once, in titletxta.setText. I'm removing the two unused locals and the import, and passing extras.getString("Title") straight to setText.

I considered using the network response, for example to log its status code, but that would add behaviour, which is not the goal. The empty instanceof chain is arguably also dead code, but I'm leaving it alone so this stays a pure cleanup. There are no edge cases here: field access and a getString call have no side effects, so the same value still reaches the view. No other code needs to change. A test would only need to confirm that the title still shows from extras and that a non-timeout error still hides the progress and shows the toast.